HighScoreScreen carries several awkward constructs that make it harder to read and maintain. Record store names are built with needless concatenation. The about text wraps an already-built string in a fresh String. The MIDlet instance and the HTTP connection are cast to types they already have, which forces an import whose only use is that cast. The goal is tidier code in the same style as the cleanups elsewhere in the project, with no change in behaviour, saved data or network handling.

Both loadScores and saveScores open their record store as "hs"+1. That always evaluates to "hs1", so I can write the literal, and existing saved high scores keep the same store name. In the about-text branch, the expression new String(Input.getText("txt_about")+"\n") copies a string that concatenation has just produced, which is pointless. The cast of GameMidlet.instance to MIDlet looks redundant as well. That inference relies on the field probably already being typed as a MIDlet subclass. I need to confirm this in GameMidlet before dropping the cast, because getAppProperty has to resolve without it. In the network code, connection is an HttpConnection, which already extends InputConnection and exposes openInputStream. So the InputConnection cast goes, and with it the import that only that cast used.

These changes match the ones happening in other classes, such as StringBuffer chains turned into plain concatenation and split declarations joined. Behaviour should be identical: the same store name, the same about text including the trailing newline before the split on '#', and the same version fallback to "1.0" when the property is missing. A quick check should confirm that high scores saved before the change still load afterwards. It should also confirm that the about screen shows the version and that an online score fetch still reads its response stream. Compiling without the InputConnection import is itself proof that no other use of it by its simple name remains.